Requests from TelLogic to the SIM web server cannot be encrypted because its key is still a placeholder string that is too short for 3DES. Sign-in through the SIM web server fails until TelLogic uses the server's real shared key.

In its constructor, TelLogic reads the base URL from ACNConfigDb under "DefaultSIMWebServer" and sets IV to "7084-ACM". KEY, though, is the literal "YOUR_ENCRYPTION_KEY". Whatever cipher routine in HttpPostUtils uses KEY and IV will probably reject it or fail, because that value does not fit a 3DES key. So every request built by TelLogic or its subclasses breaks before it is sent. The IV is 8 characters, which suits DES-family ciphers, so only the key is wrong.

I could paste the real key in as another literal, but com.ixtetor.wifi.auth already has ACNKeyFactory for keys. Pointing KEY at ACNKeyFactory.DES_IXTETOR_KEY keeps the value in one place, and I leave a short comment saying why the placeholder went away. I still need to confirm that this constant has a valid 3DES length and is the key the SIM server expects, and check whether any subclass overrides KEY. A test should build a TelLogic, check that KEY is that constant, and check that encrypting a sample payload with KEY and IV succeeds.